The resource server URL lookup in Define.getServerUrl reads the application manifest meta-data by hand, with its own PackageManager call and NameNotFoundException handling. Meta-data lookup should go through the project's shared app utility instead, so that this logic lives in one place and behaves the same as other callers.

Right now getServerUrl first checks the system property RES_SERVER_KEY. If that is null, it calls getApplicationInfo with GET_META_DATA on the package manager, reads the string from metaData, and prints the stack trace on NameNotFoundException. The shared library already has FAppUtil, which I expect offers getMetaData(context, key). Calling it removes the duplicated PackageManager code and lets me drop the PackageManager import. I use the helper rather than moving the try/catch into a local method, because the project already depends on the common library.

One edge case stays as it is. If neither the property nor the meta-data has a value, url is null and endsWith throws. I should check how FAppUtil.getMetaData behaves when metaData is null or the key is missing. A test should confirm that a system property overrides the meta-data, that the meta-data is used when no property is set, and that a trailing slash is added only when it is missing.